The hand-written protobuf builders, such as LongMessageBuilder, take a parent typed as GeneratedMessage.BuilderParent in their parent-bound constructors. That ties every builder to one protobuf parent type. The constructors should accept the parent more loosely and still attach the builder to it correctly, so that the builders keep working with the protobuf runtime in use.

Today LongMessageBuilder has a private constructor taking a GeneratedMessage.BuilderParent and handing it straight to super. It also has a package-level overload that takes a parent and an AccessMarker and forwards to that constructor. Because both name the nested protobuf type, callers and the builder itself depend on that exact type. The same pattern appears in RecordBuilder, ConfigBuilder6, StatusMessageBuilder, TraceInfoBuilder, MetricBuilder and the others. I'd rather not touch each call site or add overloads per parent type. So I'll widen both constructors to take Object and pass it through one shared helper, BuilderParents.parent, which turns it into what super expects.

This needs the import in this file. The AccessMarker overload keeps delegating to this(parent). Every builder has to change the same way, since the constructor call sites probably pass the same kind of parent. A test should build a child builder through the marker constructor with a real parent. It should check that changes to the child mark the parent as changed. It should also pin down what BuilderParents.parent does with null or a wrong-typed argument.